TrailEffect's draw method relies on unclear internal names: a DrawContext cast, raw field access such as viewport.camera, projectionMatrix and matrixDirty, and calls like b(...) and begin(3). It should use the standard public libGDX Batch, Stage and ShapeRenderer API, so the trail renders correctly and the code stays readable and maintainable.

Right now draw casts the incoming Batch to DrawContext before ending it. It reads the camera through getStage().viewport.camera.combined and pulls sr.projectionMatrix and sr.color straight off the fields. It copies the projection with prevMatrix.b(projection), flags sr.matrixDirty by hand, and begins with the magic integer 3. None of this reads as public API. ArcIndicator is being moved to the named libGDX calls in the same way, and this file should match.

My plan is to keep the Batch as a Batch, since end() is all it needs. I'll get the camera through getViewport().getCamera(), read the matrix and color with the getters, and copy with set(projection). Instead of setting the dirty flag, I'll push the matrix back through setProjectionMatrix, which marks it dirty itself. I'll begin with ShapeRenderer.ShapeType.Filled, since I take 3 to mean Filled, as it does in ArcIndicator.

One catch is that getProjectionMatrix returns the renderer's own matrix, so "prev" gets overwritten, exactly as it did before. Whether that saved color or matrix is restored later still needs checking. A test should confirm the trail still draws filled with the stage camera's projection and that the batch is begun again afterwards.